The lazy-list item content renderers refer to the item scope through a project-local type, LazyStateSpecs, instead of the Compose foundation scope. The lazy list actually hands them Compose's LazyItemScope. The renderers should declare and cast to LazyItemScope so they match what they receive, and so the scope type is consistent across the codebase.

Right now ChatContentRenderer.invoke casts its first argument to app.layout2.LazyStateSpecs and stores it as lazyItemScope. The variable name already says what it is meant to be. These lambdas are probably item content blocks passed to a Compose lazy list, so the receiver is Compose's LazyItemScope. If the runtime object does not implement LazyStateSpecs, the cast would throw ClassCastException. Even if it does, the type hides the real contract. The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it, and to drop the LazyStateSpecs import.

Retargeting just this class would leave the helpers it hands the scope to still declaring LazyStateSpecs. Every signature and cast on that path has to move together, including FeedComposableLambda, DestinationContent, FeedModifierRenderer, SearchScreenComposables.renderTooltipContent, ScreenHelpers.ToggleRow and ItemContentLambda. AddFeedScreens.render also still needs a look. Renaming parameters such as lazyStateSpecs is optional. A test should render a lazy list that uses these item lambdas and confirm that no ClassCastException occurs.